When the script runs without a loadout chosen and the player is standing at an open bank outside the cave, it should stop there. It must not withdraw supplies, walk anywhere or enter the cave with nothing set up. It should also not crash when the cave's start object can't be found yet.

I still need to check how the banking task and the cave-entry task treat a missing loadout. Probably they carry on as if one were set, walking off or clicking the cave entrance with no supplies. I want both to report that they did nothing, so the loop just idles at the bank until the user picks a loadout. I won't fall back to a default loadout, because guessing could bring the wrong food or gear into the fight.

There is a related failure in `PrayerSwitchTask`. It calls `getWorldLocation()` straight on the result of `TileObjects.getNearest`, which throws if no matching object is nearby. I'll hold that result in a `TileObject`, return false when it is null and only then set `WaveHelper.startTile`, so the next tick retries.

The test should set up a non-instanced player at 2440, 5175 on plane 0 with the bank open and no loadout chosen. It should assert that `BankTask` and `EnterCaveTask` both return false, and that neither a player destination nor a client interaction target gets set.